When a user is adding a new part serial and rotates the device, the screen loses its new-serial state. It may come back in the wrong mode, offering copy or delete, or it may discard what was entered. A rotated new-serial screen should stay in new mode, with copy and delete hidden.

Today both PartRltdPartSerialNewEditActivity and its fragment reset the static mode flags in onDestroy, including IS_NEW_MODE and IS_EDIT_MODE. A rotation destroys the activity, so the recreated screen starts with the flags cleared and probably shows the wrong menu items. The activity's onCreate also makes a fresh PartSerial whenever IS_NEW_MODE is set, so a recreation would also wipe the serial being edited. I don't want to persist the flags through savedInstanceState, which would rework how the whole screen is wired. The simpler fix is to skip the reset when isChangingConfigurations() is true, in both the activity and the fragment. For the fragment I check getActivity() for null first. onCreate will create the new serial only when savedInstanceState is null.

The test should open the new-serial screen as an admin user and call recreate(). It should then confirm that the new activity instance differs from the old one and that R.id.copy and R.id.delete are both hidden in its menu.